The UI classes import ShaderDrawable and GameException from old, scattered packages. GameException alone comes from several different places. This file still uses the stale paths. Each widget and screen should pull both types from one consolidated location each, so they agree and the old packages can go.

This file imports ShaderDrawable from app.core.ui.widget.drawable and GameException from net.error. Sibling screens are moving to app.ui.widgets2.drawable.ShaderDrawable and app.error.GameException. Other GameException paths in use include game.core.common.error, app.net.core.error and app.errors. If this file keeps the old imports, it either stops compiling once those packages go away, or it catches a different GameException type than the rest of the code throws. I am only retargeting the two imports. Adding aliases or wrapper classes in the old packages would keep the fragmentation alive.

Neither simple name changes, so the class body should need no edits. It does not sit next to the other app.ui.widgets2 imports such as AutoSizeLabel and SafeImage. I still need to check that the catch and throw sites of GameException match the consolidated class's API, for example any constructor or getter they rely on. The real test is that the whole module compiles with the old packages gone and no file still references them.